The dormant-account SMS presenter no longer compiles: the shared callback type that the user repository methods take has changed, and the presenter's anonymous callbacks for requesting the SMS code and resolving the dormant account still implement it the old way. The presenter should build against the current callback type while keeping the SMS verification and dormant-release flow working exactly as before.

Right now the presenter passes `object : CallbackListener<ReturnBoolean>` to `getDormantAuthSmsCodeAPI` and `postResolveUserAPI`, which is the form Kotlin uses when the supertype is an interface. `CallbackListener` is probably a class now, likely an abstract one with a no-argument constructor. If so, Kotlin requires the anonymous object to call a supertype constructor, so both call sites fail to compile. The fix is to add the constructor call, `CallbackListener<ReturnBoolean>()`. I am not turning the listener back into an interface. The other callers are being updated to the same class form, and the repository is changing alongside this.

The overrides stay as they are. `onSuccess` still checks `returnBoolean.isResult` and then calls `view.showInputAuthNumber()` or `view.startSuccessReleaseDormantActivity(user)`, so the runtime behaviour should not change. The phone-number checks before the request and the `userInfoResult?.let` guard are also unchanged. The same update is needed in `NoticeResolveDormantPresenter`, `MyPagePresenter` and `HotDealFragment`. `HotDealFragment` also needs to call the renamed `getUserEncIdAPI`, and the wallpaper view model needs to call `getInstance()`. Beyond a clean build, a test should confirm that a true result from each repository call reaches the right view method and that a false result does not.